Cloning LocalData does not produce an independent snapshot. The copy still shares the script status, the script stack and the local flag array with the source. Changing or initializing the original afterwards corrupts the saved copy. Each clone needs to own its script state and flags, the same way it already owns its image layers.

Right now LocalData.clone rebuilds the image array, but Script.clone and Flags.clone are plain super.clone calls. The copy therefore holds the same ScriptStatus object, the same stack array and the same local int array as the source. Flags.initialize zeroes that array in place, so initializing the source also wipes the copy's flags. Any counter change or stack change on the source shows up in the copy as well.

I will make Script.clone clone the status, allocate a fresh stack array and clone each entry. For that, ScriptStatus has to become Cloneable with its own clone method. Flags.clone will copy local with an array clone. The comments that describe the sharing also need to go. Swapping only the array references would not be enough, because the ScriptStatus objects themselves are mutable. Cloning each stack element assumes no entry is null, which still needs a check against how the stack is filled.

The test should set a counter, push a named status and set a local flag, then clone. It should then mutate and initialize the source, and assert that the copy keeps the counter, the stack entry name and the flag value.